The live-subscribe check in LiveSubscribeApi parses server replies through the unclear helpers e_2 and d_2 from com.a.a. That makes the code hard to read and to maintain, and it does not match the other API classes, which are moving to fastjson. The parsing should go through the fastjson JSON entry point and its JSONException, and behaviour should stay as it is.

Right now onResponse calls e_2.a(result, BaseBean.class) to get the envelope. When getCode() equals "0" and getData() is not empty, it calls e_2.a again on the data to build a CheckSubscribeBean, hands that to callback.onDataLoaded, and catches d_2 by printing the stack trace. Otherwise it falls through to the else branch, which the comment says shows the server message. From the way they are used, e_2.a is a parse-to-class call and d_2 is its parse exception, but nothing explains the names. I am switching to JSON.parseObject and catching com.alibaba.fastjson.JSONException, because the sibling API classes are getting the same treatment and the intent then reads plainly.

The control flow stays the same. The outer envelope parse remains outside the try, as before. The catch still only prints the stack trace, unlike PhoneExistApi, which also reports a network error; I'm keeping that difference. Once the last caller is converted, the com.a.a imports should probably go away. A test should feed a "0" reply with valid data and check that onDataLoaded gets a CheckSubscribeBean. It should also feed malformed data and check that nothing reaches onDataLoaded.